In the auto-complete form field, a value-change listener registered before the field's input binding exists is silently lost, and the same happens when the binding is created again later. Picking an option then notifies nobody. Whoever registers a listener should hear about selections no matter when they registered.

Today `setOnValueChangedListener` does its work only inside `inputBinding?.let`, where it attaches an item-click listener to `formItemValue`. If `inputBinding` is still null when the caller registers, nothing is attached and nothing is kept. The setup routine later fills the adapter and restores the stored choice through `setSelectedItem`, but it never reattaches a listener. So the outcome depends on the order in which the form builds things. When the binding is rebuilt, the new view probably loses the listener as well.

I'll keep the callback in a private nullable field, set at the start of `setOnValueChangedListener`. At the end of setup, after `setSelectedItem`, I'll call `setOnValueChangedListener` again with the stored callback when there is one. Running it after the selection is restored probably matters: the restore should not fire a change event if the path it takes triggers item clicks, though I still need to check that. Reusing the method rather than copying the click-handling logic keeps a single code path. A test should register the listener before the binding exists, then run setup, pick an item, and assert the callback receives the field's guid.